A model keeps the list of layers it read the first time and never reads it again. So when someone adds a layer type with the layers sidebar's "add" after the model is open, the new layer is missing: it does not show in the sidebar, and a vertex cannot be moved onto it. A model should always offer a layer for every layer type of its type, with the background layer last. Choosing the background layer's type in "Move to layer" should take a vertex off its layer. Tests should cover both.

Right now `getLayers` in the model implementation builds its list only when `layers` is null. It makes one layer for each layer type that `LayerTypeImpl.findByModelType` returns, then adds the background layer. After that the list is kept for the life of the model object. A layer type saved or removed later, for example through the sidebar's "add", never reaches a model that is already loaded. Clearing the cache by hand from the sidebar would cover only that one caller and would miss any other code that saves layer types. A listener on every model would need registration and cleanup.

I'd rather have `LayerTypeImpl` count its saves and removals in a static counter. Each model remembers the count at which it last read its layers and reads them again when the count differs. Reading too often costs little, while missing a change is the bug. The counter has to go up in `save` and in the removal of a layer type. `getLayers` is already synchronized, so comparing and reading there stays consistent within one model.

The test should save a model and only then create a layer type for `GENERAL_MODEL`, mimicking the sidebar. It should then check four things: the new type appears among the layers, the last layer is the background with a negative z-order, and the vertex (probably made by the `savedModel` helper) starts on the background. It should also move the vertex to the new type and confirm that a reload keeps it there. Finally it should move the vertex to the background layer's type and confirm that it lands back on the background after a reload.

While I'm in this class, `closeRepository` disposes the shell before the main frame. A sidebar worker that ends late can then find no window to end its wait cursor on. Closing the main frame first avoids that.